Empty-string checks across the app go through a utility class named `StringUtils3`, an unclear name that doesn't say what it is. The code should use the plain `com.gartetor.util.StringUtils` everywhere instead, so readers meet one obvious, consistent helper and behaviour stays the same.

In `MeetingWindowController`, the float window's click handler only hides the window and relaunches the meeting through `MeetingLauncher.startMeeting` when `StringUtils3.isEmpty(meetingId)` is false. The same `StringUtils3` import and call appear in `MeetingLauncher`, `MeetingActivity`, the toast helpers, `BitmapUtil`, `MultipartParams`, `StringChecks` and many JS protocol handlers, some of them fully qualified inline. The name is unclear, so I'm switching every caller to `com.gartetor.util.StringUtils`. For this file that means the import and the one `isEmpty` call.

This should be a pure rename with no behaviour change. That depends on `StringUtils.isEmpty` treating null and empty input the same way `StringUtils3.isEmpty` does. I still need to check that, especially for the `CharSequence` callers such as `StringChecks` and `ToastUtils2`. Further files reference the old class too, so I'll search for any remaining uses. A compile is the main check. A small test could pin down that a null or empty `meetingId` still skips the relaunch.